A PropertyWriter opened on a plain .properties file rewrites that file as XML on every flush. Afterwards the file can no longer be read back as plain properties, and other tools that expect the plain format break. Flushing should keep the file in the format it was read in: plain files stay plain and XML files stay XML.

Right now PropertyWriter has two factories. One loads with prop.load, which expects a plain properties file. The other loads the XML form. Whichever was used, flush always calls prop.storeToXML. The class javadoc and the comment in the plain loader both admit this, so a plain settings file quietly turns into XML on the first flush. The writer does not record how it loaded the file, so flush has no way to choose. I will add a boolean field, xml, that the XML factory sets to true and the plain path leaves false by default. Flush then picks storeToXML or store from that field. I prefer this to adding a second flush method, which would push the choice onto every caller. I also prefer it to sniffing the file at flush time, since by then the stream is already truncated. The class javadoc and the plain loader's comment need rewording to match.

The existing test loads the written file back through getPropertyReaderByXmlPropertis, so it only passes because of the old behaviour. I will rename it. It should assert that the flushed plain file reads back through PropertyReader.getPropertyReaderByPropertis with every value intact, including the empty one and the missing key. A separate file written with storeToXML should be opened through the XML writer, changed, and flushed. It should still read as XML, with the changed key updated and an untouched key, port, keeping its original value.